The deals mapper has several functions that store an intermediate result in a throwaway variable named `asd` and then copy it straight into `deals`. In the event-tab function, `asd` holds the offers that have events. The name says nothing about what it holds, and the extra copy step adds clutter. This makes the mapping code harder to read and review. I want these temporaries cleaned up so that each value has a name describing its contents. Behaviour must stay exactly the same: the same deals, counts, headers and UI models are produced.

Right now `getAllDealsData`, `getAllBonusPathData`, `mapToRelatedOffersUiModel` and `getCategoryAllDealsData` all follow the same pattern. Each calls `getDealsDataForOffer` or `getBonusPathDataForOffer` and puts the result in `asd`. It then does `val deals = asd`, takes `deals.size` as the count, and builds the UI model with a plural string. The second assignment does nothing. In the event-tab function, `asd` is the result of filtering `offers` to those whose `events` is not null or empty. If that list is non-empty, it is passed to `getEventsOffersUiData`. Otherwise the default empty `EventTabUiModel` stays in place.

The problem is naming, not logic. `asd` carries no meaning, so a reader has to check the right-hand side every time to know what it holds. In four places I can simply assign the mapper's result directly to `deals` and drop the alias. In the event function there is no alias to remove, so the value needs a real name. I'll use `offersWithEvents`, because that is exactly what the filter keeps. I considered extracting a shared helper for the repeated "map, count, pluralise" steps. That would also change structure, though, and the four functions differ in their model types, their plural resources (`category_deals_title` vs `search_result_label`) and their arguments, including `isAllDealsScreen`. A pure rename keeps the change easy to verify.

Edge cases stay as they are. A null `offers` still flows into the mappers unchanged, and the header counts still come from `deals.size`, so the documented "null list gives 0" is unaffected. The event path still checks `offers != null` and emptiness in the same order. Since every `val` is local, the rename cannot reach callers. Other files in the project probably have similar meaningless temporaries, such as a `temp` holding a store's banner string in the drive-up DB manager. They are worth renaming in the same spirit, as long as each one stays a local rename with identical logic.

Tests don't need new behaviour to pin down. Existing mapper tests, if any, should still pass. Useful checks are: the header quantity string uses the mapped deal count for a null list and for a populated list; the event tab returns the empty model when no offer has events; and `getEventsOffersUiData` receives only the offers that have events.